When the room owner has the menu for their own seat open and the screen is turned (rotation or process restore), the system brings that sheet back with nothing behind it. It has no room, no seat and no one to hand the owner's choice to. The same happens with the seat owner sheet. The app should not leave such a dead sheet on screen. After a rotation, only what still makes sense, such as the pairing result, should show, and the test should cover this case.

Right now OwnerSelftDialog only takes its room, status and onclick through its constructor, and none of them have defaults. SeatOwnerDialog likewise has only the constructor that takes room, seat values and a callback. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, and nothing restores those values. At best the restored sheet would show stale labels, and a tap would go nowhere because onclick is gone. Probably the recreation fails outright today.

Rebuilding the sheet's state from arguments is one option, but the choice only matters to the lambda the room screen passed in, and that lambda cannot survive recreation. So I give the sheets defaults and a no-argument path: default parameters on OwnerSelftDialog, and an explicit empty constructor on SeatOwnerDialog. Each sheet then closes itself in onViewCreated. OwnerSelftDialog checks for a null onclick. SeatOwnerDialog checks for a non-null savedInstanceState. A fresh sheet opened normally always has its callback and no saved state, so it is unaffected. The rest of onViewCreated still runs after dismiss, so it has to tolerate the placeholder RoomInfoBean and zero status.

In CpPairingScreenTest, I extend the pairing-end scenario. The test taps the big seat's head, runs the clock until mBigHeadMainUser is the owner, then taps again to open OwnerSelftDialog. The end signal 20 arrives and the screen turns. The test then checks that the result dialog still shows "亲密关系达成" and that, once the clock runs, no OwnerSelftDialog remains among the fragments.